The running-process data carries two flags with misleading names. "checked" actually marks a process that belongs to a system package, and "selected" actually marks one that is on the user whitelist and should not be cleaned. Screens that read these flags keep confusing them with UI selection state. The flags need names that say what they mean. Behaviour must stay the same.

Today ProcessKiller loads the system package names into a set called lockedPackages. For each scanned process it calls setChecked with whether that set contains the process or package name. It calls setSelected(true) when the name is in userWhitelist but not in customWhitelist. ProcessInfoBean stores these as checked and selected. Consumers then translate them back. BstActivity turns isSelected into a greyed, unselected row and isChecked into STATE_OFF. JkCanActivity reads isSelected into a local already called "ignored", then into item.locked, and copies isChecked into item.checked. So the meaning lives only in those call sites, and "checked/selected" invites mixing the bean up with UI selection.

I'm renaming the bean fields and accessors to system/ignored, and lockedPackages to systemPackages, because "locked" also collides with JunkItem.locked, which holds the whitelist flag and not the system one. I'm doing a plain rename and not adding new fields beside the old ones, so there is only one source of truth. Both places in ProcessKiller that fill the bean, the process-name path and the package-name path, have to change together, along with both activities. Other readers of the old accessors still need a search across the project. ProcessInfoBean is Serializable, so anything persisted or passed in serialized form probably deserves a look after the field rename. A test should check that a system package yields isSystem() true, and that a name in userWhitelist but not in customWhitelist yields isIgnored() true.